Several Robolectric test classes each carry their own private copies of the same small helpers: waiting until an activity has started another one and taking its intent, waiting for a particular toast, dispatching a vertical touch drag, and mapping a list of VideoInfo to ids. The copies differ slightly in step count, timing and coordinates, and they drift apart over time. The shared support class should provide one version of each, and the list-screen tests, the main-screen tests and the web-page tests should use it. Each test must keep exercising the same gestures and waits it does today.

The list-screen test class today defines its own toastIs, drag and ids helpers. Its drag takes a view and two y values and always uses x 100. It sends a down event, four moves at 10 ms steps and an up at 50 ms, and it recycles none of the events. aCardOpensItsVideosDetail writes out the wait on peekNextStartedActivity inline and then calls getNextStartedActivity. The main-screen test has waitForStart, touch, tap and a ten-step drag that idles for 10 ms afterwards. The web-page test has a pull helper with two moves, and it repeats the started-activity wait inline for the Lieyou case. That gives four variants of the same few ideas.

I want one parameterised drag in TestSupport: a view, an x, fromY, toY and a number of moves. It sends the down event, then `moves` evenly spaced moves 10 ms apart, then the up event, recycles each event after dispatch, and idles 10 ms so the views lay out again. Every caller then says exactly what it did before. The list screens pass x 100 with 4 moves. The main screen passes x 100 with 10 moves. The web pull becomes 10 to 410 with 2 moves, which covers the same path as pull(v, 400) with its halfway point. I considered picking one fixed step count for everyone, but the pull-to-refresh views probably react to the move count and distance, and an unchanged gesture matters more than fewer arguments.

The event timing changes a little. The old list drag put the up event at 50 ms after four moves, and the shared one puts it at 10 × (moves + 1), which is also 50 ms for four moves. The old main-screen touches all used the current uptime, with no spacing between events. The old web pull spaced events 50 ms apart, and now they are 10 ms apart. The list drag also gains the 10 ms idle. pullUp and pullDown already idle for 100 ms after the scroll drag and then await idle, so that extra idle should not matter. For the main screen and the web pull, the changed spacing is the thing to watch. tap becomes a drag with zero moves at (50, 50), so it is a down and an up, as before.

waitForStartedActivity wraps the peek-then-take pattern and returns the intent, which replaces waitForStart and the inline copies. toastIs moves over unchanged. ids(List<VideoInfo>) also moves, and I'm adding an overload that reads the ids from a ListView's rows through the title view's tag, for callers that only have the list. TestSupport therefore needs imports for SystemClock, MotionEvent, ListView, VideoInfo and ShadowToast. The test classes lose the imports they no longer use: SystemClock, MotionEvent and ViewGroup in the list-screen test, and SystemClock, MotionEvent and ShadowToast in the main-screen test. bids and pullView stay local to the list-screen test, because only that test uses them.

In the main-screen test, waitForText drops its explicit 30000 timeout and takes waitFor's default. That one-argument waitFor is already what the other callers use. I still need to check that the default is long enough for the text that loads on the main screen.

No new tests are needed. The existing tests pin down the behaviour: the hero list growing to 11 items and then toasting "no more data", the idol refresh back to 10, the web page's reload count reaching 1 after the pull, and the card and Lieyou navigations starting VideoDetailActivity. If the shared drag changed a gesture in a way that matters, those assertions would fail. So the refactor is checked by running the existing suites unchanged.